The charity home orders list shows its labels in hard-coded English: "Closed today", "Manage collection days", the section titles Today, Upcoming and Cancelled, "Available", the partner-store count line and "Order history (n)". Users running the app in other languages still see English here. The count line also reads "1 partner stores", which is ungrammatical. These labels should come from the app's translatable resources like the rest of the UI, with the store count pluralised correctly for each locale. The same cleanup is happening in other screens too.

Right now OrdersListContent builds its header and sections from string literals. The header shows "Closed today" when closedToday is true and a "Manage collection days" button. The private section helper takes a title String and renders it above each group of OrderChanges. "Available" sits above the offered BasicItems. A sentence built with `${stores.size} partner stores donate to you` appears only when there are stores and the orders list is null or empty. The history button is formatted as "Order history ($pastCount)". None of these can be translated, and the store sentence breaks grammar whenever the count is one.

The fix is to read every label from resources. stringResource is a composable, so each call has to happen inside the lambdas passed to scope.item or TextButton. Those lambdas are composable, while invoke(scope) itself is not, which means I can't resolve the strings up front and pass text around. For section, I'll change the title parameter from String to an Int resource id and resolve it inside the title item's lambda. The other route would be to give section a lambda that produces the string, but an id is simpler, and the three call sites pass constants anyway. I'll import R from com.app.tgtg along with stringResource and pluralStringResource.

For the partner-store line I'll use a plurals resource and pass stores.size twice: once to pick the quantity, once as the format argument. The history label becomes a string with a single integer placeholder filled from pastCount. The header title still comes from header.value, which is already dynamic, so it stays as it is. The item keys, like "today_title", "items_title" and "stores", keep their literal values. They are identifiers, not visible text, and must stay stable.

The resource entries have to be added to the strings file: charity_home_closed_today, charity_home_manage_days, charity_home_today, charity_home_upcoming, charity_home_cancelled, charity_home_available and charity_home_history with a %d placeholder, plus a plurals entry charity_home_partner_stores with at least one and other quantities. Other screens are being moved to resources in the same sweep, so I should check for naming collisions in the strings file. Translations for the new entries probably need to be requested from whoever handles localisation.

A Compose UI test should render the list under the default locale and check that each label text appears. It should check that a single store gives the singular form and several stores give the plural. It should check that the history button shows the past count. It should also check that the Today, Upcoming and Cancelled headers appear only when their lists contain OrderChanges, which the early return in section still guarantees.